The SaveData fields for item-triggered events and item-triggered messages are named `flagIndex` and `pendingList`. These names do not say what the fields hold, so every ITEMMESSAGE and item-use path is harder to read. They should be renamed to describe their contents, with behaviour unchanged.

In showMessage, messageType 1 reads from messageTable and messageType 2 reads from SaveData.pendingList. Afterwards messageType is reset to 1, so ITEMMESSAGE affects only the next message. The loader fills pendingList from MapDataCache.loadItemMessages and fills flagIndex from loadItemEventContents. The current names hide that source. "pendingList" suggests a queue, which is misleading. Renaming the fields in SaveData to itemMessages and itemEvents makes each use self-explanatory. I am choosing a straight rename over wrapping access in a helper, because every reader already casts and indexes directly, and a rename keeps the behaviour identical.

The fields are public static, so every reference has to change at the same moment or the build breaks. That covers StoryScene, the several script players and runners, ScenePlayer, RoomScene's useItem and showText, their comments, and AssetManager's load step. I should also grep for any other use. The most useful test is that everything compiles and an ITEMMESSAGE still pulls its entry from the item message list.